The device-info screen still depends on the old debug-info classes, GeneralInfo, AppInfo, ApplicationData and InfoSection, from lib.base.debug. The project has moved that reporting to its newer report types, and this activity is one of the places still tied to the old package. That keeps the two packages in use side by side. The screen should build on the current report types. It must still show the device and app sections and send the same mail body as now: each section's title, then its text, with the same CRLF spacing and section order.

Right now ActivityInfoDevice reads an ApplicationData from the intent extras under "bundle_dati_applicazione". It builds a GeneralInfo and an AppInfo from it and puts each one's getContent() into a TextView. It keeps both in fields because the send listener reads them after onCreate. That listener walks an InfoSection array and adds getTitle(), a blank line, getContent(), then two blank lines for each section. Everything here is typed to the lib.base.debug classes. The replacements live in app.report: Preferences for the serialized data, DeviceInfoReport and AppInfoReport for the two sections, and Labeled as the shared interface.

The change is mostly a type swap. The field types, the cast on getSerializable, the constructors and the array and loop types all move to the new names. The one change in meaning is the accessor. The report types expose the body text as getSubtitle() where the old ones had getContent(), and getTitle() stays as it is. I'm assuming that getSubtitle() on these reports returns the full section body, not a short caption. That needs a check in DeviceInfoReport and AppInfoReport. If it returned a caption, the screen and the mail would quietly lose their detail. I also need to confirm that whoever starts this activity now puts a Preferences under that key. Otherwise the cast fails at runtime. The null-extras risk the comment mentions stays as it is.

I'm keeping the field names generalInfo and appInfo and the local applicationData so the rest of the class is untouched. The comment still names ApplicationData, so I'll leave wording cleanup for later. The mail format, meaning section order, CRLF counts and title-then-body, stays the same. A test should start the activity with a Preferences extra and check that each TextView holds its report's getSubtitle(). It should also check that the built mail string matches title, two CRLFs, body, three CRLFs, for the device section first and then the app section.